The splash activity's autowired injector reaches ARouter through the short, unclear internal path com.alibaba.android.arouter.c.a.a().a(...) to get the SerializationService. That is hard to read and fragile. It should use the library's ordinary public entry point, as the activity itself is moving to do.

Today the injector's inject method gets the serialization service by calling com.alibaba.android.arouter.c.a.a().a(SerializationService.class). It then casts the target to PoSplashsMainActivity and reads succTutor from the "mSuccTutor" intent extra, with the current field value as the default. The activity is being switched to ARouter.getInstance() for inject, build and navigation. Leaving the injector on the unclear internal path would keep two ways of reaching the router in one feature, and it would tie this class to names that nobody can read. So I import ARouter and fetch the service with ARouter.getInstance().navigation(SerializationService.class). Everything else in inject stays as it is.

It is probably the same singleton behind both paths, so nothing should change at runtime, but that still needs a check against the library version in use. Other generated injectors in the project probably use the same call and need the same update. A test should pin down two things: inject fills serializationService, and succTutor comes from the extra, falling back to its prior value when the extra is missing.